The unlock-premium dialog and the actions that dismiss it (go to subscription, confirm subscribe, show track sheet) use an unclear dialog type, `f.o`. They should use the standard AndroidX AppCompat dialog instead, so the code reads clearly and depends on a known, supported API. Behaviour should not change.

Today `DialogHelper.dialog` is a static field typed as `f.o`, and `showUnlockDialog` builds one with `new f.o(context)`. Every action lambda reads that field into a local of the same type and calls `dismiss()` or `dismiss`-then-navigate. `NavigateToSubscriptionAction` and `ShowTrackSheetAction` also null-check it and throw through `Intrinsics.throwUninitializedPropertyAccessException("dialog")`. The name `f.o` says nothing, and it ties these classes to an unclear type. The helper only needs a dialog that can be built from a Context and dismissed, so `androidx.appcompat.app.AppCompatDialog` covers that directly.

I retype the field and the constructor in `DialogHelper`, then update each action's local and add the import. Doing only the field would break compilation, because every reader declares its local as `f.o`. The null-check and throw paths stay as they are. Other files that touch `f.o` still need a check. A test should show the dialog, run goPremium and watchAd, and confirm the dialog is dismissed and navigation still happens.